In the community house list adapter, the list of photo URLs built for the banner is named `images1`. The numbered name says nothing about what the list holds, and this kind of naming recurs across the house modules. I want it renamed to something descriptive so the banner setup reads clearly. Behaviour must not change.

When `img_list` has items, the adapter shows the index counter, hides the placeholder and loops over the images. It collects each `photo_url` into a mutable list called `images1`, passes that list to `initBanner` with `iv_main_photo` and `tv_index_number`, and sets the counter text to "1/" plus the list size. The `1` suffix is unclear, since there is no second list it needs to be told apart from. I am renaming the list to `imageUrls`, which says that it holds URL strings rather than image objects or views.

This is a rename of one local variable only. I am leaving the loop, the `photo_url` local and the null/empty branch untouched, and not converting the loop to a `map`. That keeps the change safe and easy to review. The other numbered locals across the house code get the same treatment in their own files. No test needs changing. What should still hold is the existing behaviour: three photos show "1/3", and an empty list shows the placeholder.